In the users screen, a row that is scrolled away and reused for another user keeps showing the previous user's distance and altitude, and tapping its distance area can open directions for the wrong person. This matters most when the new user has no location: the row should look and behave exactly as it would had it never shown anyone else. Every row should show, and lead to, only its own user. The same kind of fault should be checked in the other lists too.

UserAdapter probably fills the distance and altitude views, and sets up the click on container_distance, only when the item has coordinates. A user without a location then leaves whatever the holder's last binding put there. The text and the tap target stay behind, so a recycled holder shows stale numbers and its click still carries the earlier user's coordinates. A fresh holder never hits this, which is why it only shows after scrolling.

The fix I want is for onBindViewHolder to write every per-item view and the click behaviour on every bind, with an explicit state for the unplaced case. I don't want to switch off recycling or rebuild views, because that would hide the fault instead of fixing it. Anything set in onCreateViewHolder that depends on the item also has to move into the bind. I should look at QuakeAdapter and FriendsAdapter for the same pattern, and at whether FriendsAdapter hides the distance container so that it stays hidden. Its own check expects View.VISIBLE after rebinding.

For the test, I build a plain Activity and an adapter holding one placed and one unplaced user, both with condition "3". I bind one holder to the placed user and then to the unplaced one, and bind a second, fresh holder to the unplaced user only. Then I check that the distance and altitude texts match between the two holders, and that clicking container_distance on each fires intents with the same data string. Comparing against the fresh holder rather than fixed text ties the test to the reuse fault itself, whatever the adapter chooses to show for a user with no location.